Several tests in the login rules suite finish while a screen's verification-code countdown is still running. That leftover timer can keep ticking into later tests and make them flaky or order-dependent. Each test should close the screens it opened so no countdown outlives it.

In LoginRulesTest, a few tests request a verification code, which starts a countdown. They then assert a failure toast such as "该手机号已注册", "该帐号不存在" or "验证码错误", and the first two check that no next activity started and stop there. The activity stays open with its countdown still going. The test that ends on "验证码错误" even starts BackPwdActivity right after, with the first screen's timer still live. Timers left over like this can fire into whatever runs next. The tidy fix is to do what a user would do and tap the toolbar back button, toolbar_leftbtn. That probably finishes the activity and cancels its timer, and it goes through the real lifecycle without reaching into private state.

Where a test opens two screens, a and b, both need the back click. Each countdown belongs to its own activity. The click has to come after the last assertion so the checks still run against the open screen. I also need to confirm that the toolbar's left button really finishes the activity, and that finishing cancels the timer in the activity code. Other tests that start a countdown may need the same cleanup.